The soul fire hitbox renderer is hard to follow because its locals and its shared counter have names that say nothing or mislead. A static field called `degree` is really a frame-by-frame step counter for the pulsing scale, and the hitbox model uses the same word for quarter turns. `radius` actually holds half the entity's radius. `f`, `g` and `flag` give no hint of their meaning, and one of them is computed but never read. Clear, honest names are wanted so the pulse and render-type logic can be read and maintained. Rendering must behave exactly as it does today.

Today `m_7392_` computes `radius` as `pEntity.getRadius() / 2` and uses it as the base scale. When animation progress is zero, it steps the static `degree` counter from 1 to 30 and wraps it. It turns that counter into a cosine `rate` for `scaleModel`, and it passes the counter to `m_6973_` as the limb swing amount argument. The name `degree` is misleading. The value is a step index that gets multiplied by 6 to produce an angle, and the hitbox model's own local `degree` means a count of 90-degree turns. `radius` is also wrong, because it holds half of what `getRadius` returns. `f` is the interpolated yaw handed to the model. `g` is an interpolated pitch that, as far as I can tell, nothing in the method reads. It still needs a quick look to confirm that before I drop it. `flag` is the combined `m_91314_` plus invisible condition that picks a render type.

My plan is to rename rather than restructure. `degree` becomes `pulseStep`, `radius` becomes `baseScale`, and `f` becomes `yaw`. I delete `g` outright, since giving it a name would only suggest it matters. `flag` becomes `glowingInvisible`. What `m_91314_` means is unclear from its name, but the sibling soul fireball renderer gets the same rename, so the two stay consistent. I also update the comments so they talk about the pulse step and base scale instead of degrees and radius. I leave the counter's static scope, the wrap condition `pulseStep >= 30`, the reset on non-zero progress and the cosine formula untouched. Changing any of them would change how the effect looks, and that belongs in its own change.

The work spreads to related renderers for consistency. The hatred fire hitbox renderer's `f`/`f1` become `headYaw`/`headPitch`. In the soul infuser target renderer, `LAYER_LOCATION` becomes `TEXTURE` and `f2`–`f7` become target coordinates and deltas. The hitbox model's `degree` becomes `quarterTurns`, which removes the clash with the renderer's counter. Other renamed references in the project probably need checking too.

For edge cases, the empty branch for negative progress keeps skipping everything, and the counter still advances only while progress is exactly zero. Removing `g` also removes a call to `Mth.m_14179_`. That call looks side-effect free, but I will confirm it. The three-way render type choice must keep its exact condition order: invisible and not `glowingInvisible`, then `glowingInvisible`, then visible.

A test should pin the scale values. At step 1 the factor is about 1.10 times the base scale, at step 15 it is 0.8, and at step 30 it is 0.5, after which the counter returns to 1. It should check that a non-zero progress resets the counter to 0. It should also check that each visibility combination selects the same render type as before. Beyond that, the main requirement is a clean compile and identical behaviour in game.